The dependency-injection setup fails to compile because its startup module list refers to module functions that are not where those references point, or do not resolve. Koin startup should build and register the debug flag now, while the remaining modules are deferred until the classes they bind compile.

Today KoinSetup imports and registers viewModelModule, createAppModule, createServiceModules, createFeatureModules, provideDateHelper and createServiceModule. Several of these cannot resolve as written. The features2 and services createModule functions live inside the FeatureModules and ServiceModules objects, not at top level. The di13 entry appears to be getViewModelModule rather than a viewModelModule property. The modules entry looks like serviceModule, not createServiceModule. Several of them also bind classes that do not build yet.

Rather than patch each import and drag uncompiled code into the build, I keep only the named("isDebug") single in the list. I leave each deferred module as a comment, all but provideDateHelper under its qualified name, so it is easy to restore later. Sibling module files need their imports pointed at real org.koin types too. A test should start KoinSetup with debug true and false and check that get(named("isDebug")) returns that value.